The marketplace screens' state and model fields have names that do not match what they hold. A flag called "connected" is only about Wildberries. "Several supplies" really means more than one open supply. The supply list item's "checked"/"total orders" fields carry the assembled and total counts. The marketplace config flags are phrased as "is WB / is Ozon" when they mean "configured". The hub's "in assembly" counter means orders ready to pick. I want these names to say what they mean, with no change in behaviour, so the view models and UI stay readable.

In the supply picker view model, refreshWbConnection copies the state with a flag that is just called isConnected, even though the value comes from the WB-specific check on dorsarixSession activation or a stored token. When the server answers a sync with 422 and a blocking marketplace key error, the model calls saveMarketplaceConfig with isWb and isOzon. Those arguments are really the results of isMarketplaceWbConfigured and isMarketplaceOzonConfigured. Building WbSupplyListItem maps row.assembled and row.total into checkedOrders and totalOrders, so the names and the source fields drift apart. The flag for having more than one open supply is hasSeveralSupplies. It is set from getOpenSupplies().size > 1 in one place and from items.size > 1 in another. The hub view model has the same vague isConnected and an inAssemblyCount.

I want a pure rename to wbConnected, wbConfigured/ozonConfigured, assembled/total, multipleOpenSupplies and pickableCount. Every value and condition stays exactly as it is: the 422 check, the size comparisons, the auto-pick logic and the messages. I could add comments or keep the old names as aliases, but that leaves two ways to read the same field. The call sites already use named arguments and data-class copy, so the compiler will flag every place I miss.

The state classes, WbSupplyListItem and the saveMarketplaceConfig signature must change alongside this. Any composables or adapters that read these fields also need updating, and some probably live in files I still need to go through. Existing tests should keep passing with only the names changed. They should still pin down that a single open supply with auto-pick yields the opening message, that more than one open supply sets the multiple-supplies flag, and that the list items carry the assembled and total counts from each row.